PendingMedia's stitched video clip goes by a different name in each place that uses it: videoClip, videoSource, sourceVideo, clipInfo, mediaItem. Its path field also varies. I want every caller to read the same field, so the share checks and the source path use the clip the rest of the pipeline fills in.

The share validator decides whether a render is needed. It returns true when renderFlags is non-zero or when the clip reports needsTranscode. Otherwise it falls through to the sourceType check and finally to whether supportedMimeTypes contains the clip's mime type. applyVideoSource throws a NullPointerException if the clip is null, and otherwise sets the output path to the clip's sourcePath. All of this reads pendingMedia.videoClip. Other code, such as VideoFileUtil, now populates stitchedVideoInfo, and consumers like the edit listener read its filePath. So this file has to follow the same names or it reads a field nothing sets.

I am renaming the references in place rather than keeping videoClip as an alias. An alias would leave two ways to reach the same object, and that is the confusion I am removing. The logic stays as it is: the same condition order, the same explicit null check, and the output path still comes straight from the clip's file when nothing is rendered. Tests should pin down four things. applyVideoSource copies stitchedVideoInfo.filePath into the output path. It throws when stitchedVideoInfo is null. needsTranscode forces a render. An unsupported mime type still forces a render even when the earlier checks pass.